The base fragment does not use the standard AndroidX pieces. Its binding type is bound to an unclear type `a_2`, it gets the root view through an unclear `a()`, and its lifecycle overrides have unclear names (`N1`, `V1`). Screens built on it should take ordinary generated ViewBinding classes. The host fallback, banner cleanup and binding release should run in the standard `onCreate` and `onDestroyView` callbacks. `LoadCallback` should be imported from its `task` package. Then subclasses can be written and read like any other AndroidX fragment.

Right now `BaseFragment` extends `Fragment` directly. It keeps its own `var binding: VB?` with `VB : a_2`, and `onCreateView` returns `binding?.a()` after `initBinding(group, false)`. The host fallback to the activity lives in `N1`. Banner teardown and clearing the binding live in `V1`. These names are unclear, and I don't want to rely on the framework ever calling them as `onCreate` or `onDestroyView`. The fix is to bound `VB` by `androidx.viewbinding.ViewBinding`, take the root from `.root`, and move those bodies into `onCreate` and `onDestroyView`.

I could keep the `binding` property in `BaseFragment` and only retype it. Instead I'm moving it into a small Java `ViewBindingFragment<VB>` that extends `Fragment`. That way subclasses can use it both as the Kotlin property `binding` and as `getBinding()`/`setBinding()`. `BaseFragment` then extends that class and drops its own field and the `Fragment` import. `binding = null` in `onDestroyView` still works through the setter.

The ordering in `onDestroyView` has to stay as it is. Banners are destroyed while `view` still exists, then `super.onDestroyView()` runs, and only then is the binding cleared. In `onCreate`, `super` runs first, and the activity is used as host only when `host == null`. If `initBinding` leaves the binding unset, `onCreateView` still returns null.

Other code has to move too. Every subclass's `initBinding` must assign a real ViewBinding. Callers of `LoadCallback` need the `task` import. Any other overrides of the old method names in subclasses still need a look.

Tests should pin down four things:
- `onCreateView` returns the binding's root.
- The host falls back to the activity when attach did not set one.
- Banners are torn down before the binding is cleared.
- `binding` is null after `onDestroyView`.